Long-pressing a saved post starts select mode, but the listener still looks up the pressed view's holder and position through unclear calls, `RecyclerView.K(v)` and `holder.e()`. This should be ordinary, readable RecyclerView API that states plainly which position is toggled, with the behaviour left unchanged.

Right now `ItemLongClickListener.onLongClick` switches the activity into select mode by swapping `normalModeView` for `selectModeView`. It then gets the view's holder from a static `RecyclerView.K(v)` and reads the position with `holder.e()`. Nobody can tell from those names what is happening. I am replacing them with `adapterHolder.activity.postGrid.getChildViewHolder(v)` and `holder.getAdapterPosition()`. This ties the lookup to the grid that really hosts the item, and it uses the same calls the select branch of `ShareItemClickListener` is moving to, so the two paths stay consistent.

The null guard stays, so a view with no holder still passes -1 to `toggleSelection`. One thing to check is that `getChildViewHolder` expects a direct child of `postGrid`. That should hold as long as the listener sits on the item root. A test should long-press an item and confirm that select mode shows, the event is consumed, and that item's position ends up selected.